The parameter and local names in FloatTextAnimator are misleading. RotateEndListener and floatText call their view "needle", but rotateThenFloat passes the separate "value" view to them, not the needle it rotates. Names like "from", "ll_float", "animator1" and "valueAnimator" also say little or the wrong thing: "from" is actually where the text ends up. I want the names to say what each thing really is, so the next person does not have to trace calls to learn which view gets animated. Behaviour must stay exactly the same.

Right now rotateThenFloat(value, needle, ll_float) spins needle by -40 degrees. It then builds RotateEndListener(value, ll_float) and sets it as the animation's listener. Inside the listener, and in floatRandom and floatText further down, that first argument is called needle. So from the listener on, "needle" really means "value": the stick_animation_2 set is aimed at it, and the float text starts from its x, y and width. The existing comment in rotateThenFloat has to warn that the listener gets value and not needle. A comment like that is a sign the names are wrong.

The other names add to the confusion. In floatText, "from" is the last value of the translationX animation, not the first. The first value is worked out from the view's centre minus 8dp per character. ll_float is a layout-id style name for what is really a RelativeLayout that holds the text. animator1 and animator2 do not say which axis each one drives. valueAnimator in onAnimationEnd is an AnimatorSet loaded from a resource, not a ValueAnimator.

I will rename all of this in one consistent way. The view that gets the follow-up animation and anchors the text becomes target everywhere, including the first parameter of rotateThenFloat. needle stays as the name of the second parameter there, because that view really is the one rotated. ll_float becomes floatLayout, from becomes endX, the two axis animators become animatorX and animatorY, and the loaded set becomes bounceAnimator. The comments that talk about the needle change to say target, so they match the code. The comment that explains the listener getting target instead of needle now reads as a plain fact, not a warning.

This should be a rename and nothing more. The doubled animatorY in the play().with() chain and the branch for 10 that nextInt(10) can never reach both stay as they are. The comments already describe them, and changing them would mix a behaviour change into a naming pass. They can be handled separately.

Some things outside this file need checking. RotateEndListener's constructor parameters are public vals. Any code that reads listener.needle or listener.ll_float will stop compiling, so I have to search the project for those. Kotlin callers of floatText, floatRandom, rotateThenFloat or RotateEndListener that use named arguments such as needle =, ll_float =, from = or value = would also break. Positional calls keep working, because the order and types of the parameters do not change. Java callers are not affected by parameter names. The compiler will catch any named-argument use, but I still want to look at the call sites so the names at each caller make sense too.

Since nothing should behave differently, a test should lock down what already happens. floatText should add one TextView to the layout. Its translationX should go from the target's centre minus 8dp per character to endX, and its translationY from target.y to 0. Alpha should go from 1 to 0, the set should last 1200 ms, and the view should be removed when it ends. For rotateThenFloat, the test should check that the needle is the view rotated and that the listener works on the target view. That last point is the exact mix-up the renaming is meant to make clear.